The test for excluding an account forces a grammar rebuild directly, so it never checks that a newly added contact reaches the grammar the way it does on a real device. The test should instead bring the contact in through the app's normal sync path.

Right now anExcludedAccountIsSavedAndItsContactsLeaveTheGrammar adds "Anna Work" to ContactsStandIn and then calls Device.buildGrammars() to put that contact into the grammar by hand. That skips whatever the app itself does to pick up contacts. The test then claims the contact leaves the grammar once its account is excluded, but the starting state comes from a helper, not from the app. A break in the real sync would go unnoticed. So I want the setup to go through the app's own entry point. I'll send an ACTION_BOOT_COMPLETED broadcast scoped to Device.app()'s package, then call Device.settle() so the resulting work finishes before ChooseAccountsActivity is built.

I still need to confirm that a receiver in the app handles the boot broadcast and runs the contact sync. I also need to check that Device.settle() drains the background work that sync starts, or the grammar may still be empty when the assertions run. Setting the package keeps the broadcast from reaching receivers in other packages. I'll add a short comment saying the contact sync has taken the new contact in. The rest of the test, which walks the accounts list and checks the saved exclusion, stays as it is.